The Hilt component builders in com.lorvera.solnodor check their required inputs through a helper from a separate common package, not through Dagger's own runtime checks. They should rely on Dagger's standard builder-requirement check, so the generated-style builders depend only on the Dagger runtime.

Today ViewModelCComponentBuilder.build() calls Requirements.checkBuilderRequirement for savedStateHandle and viewModelLifecycle before constructing the ViewModelC implementation. The sibling view builders do the same for their single View. That ties these builders to a common.Requirements class outside Dagger, while the Dagger runtime already provides Preconditions.checkBuilderRequirement with the same call shape (a value plus its class). I could keep the helper and make it delegate to Dagger, but that would keep an extra dependency for no gain. Switching each call site and import to dagger.internal.Preconditions is simpler and matches what Dagger's builders normally use.

The order of the checks and the constructor arguments stay the same. I should confirm that Dagger's method also throws when a required value is unset, probably an IllegalStateException naming the class, and check whether anything else still imports common.Requirements before deciding whether to drop it. A test should pin down that build() fails when either setter was skipped and succeeds when both were called.